The activities that pad their content for system bars each wire up inset handling through local helper wrappers (ViewCompatHelper, WindowInsetsRequester, InsetsHandler). This is inconsistent and hard to follow. The series details screen should use the standard AndroidX inset APIs and the shared inset padding listener, like its sibling screens, and behave exactly as before.

In SeriesNewDetailsActivity, the container setup reads a default padding dimension. It installs an InsetsHandler on binding.clContainer through ViewCompatHelper.setInsetsListener and then asks for insets via WindowInsetsRequester.request. These wrappers add nothing over ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. Other activities are moving to those same calls together with the shared InsetsPaddingListener from app.ui.inset, so this screen should match. Calling ViewCompat directly, rather than keeping the wrappers as thin forwards, removes a layer of indirection. Other activities already name the wrappers inconsistently: setInsetsListener in some and setOnApplyWindowInsetsListener in others.

The risky part is the integer selector passed to the listener. It goes from 27 to 26 here, just as the sibling screens each drop by one (25→24, 26→25, 23→22). That suggests the new listener's case numbering is offset by one. I still need to confirm that 26 selects the same padding branch InsetsHandler used for 27. The imports change to match, and the rest of the setup stays the same. A test should check that clContainer gets the default padding plus the status bar inset after insets are dispatched.